Archive screen logic is starting to live outside the view model, in same-module helpers such as the cloud restore routine, but they cannot reach what they need. The view model's repositories, chart session cache, state holder, and its "finish editing with a message" and "same birth input" helpers are all private. The chart use case also needs to be the chart service type the rest of the app now uses. Module code should be able to read and update the archive screen's state and dependencies directly. The public read-only UI state and the existing behaviour stay the same.

Today ArchivesViewModel keeps all its collaborators private: chartRepository, chartUseCase (typed ChartUseCase), settingsRepository, fortuneSlotCloudSync, authRepository and sessionCache. State lives in a private _uiState MutableStateFlow built with named ArchivesUiState arguments. finishEdit clears the edit and progress state in a single copy and keeps only the message. isSameBirthInput compares a fixed set of BirthInput fields. The restoreFromCloud extension on ArchivesViewModel already needs fortuneSlotCloudSync and a writable state flow, which private members cannot give it.

I'll widen the members that module code needs to internal and leave the rest private: the token repository, API client, purchase manager, bundle warmer and region catalog. chartUseCase changes type to ChartService from app.fortune7. For state, I'll build the flow through E5.Z_2, whose name is unclear but which the subscription view model already uses the same way. I'll keep it as a @JvmField mutableUiState, give it an internal typed view uiStateFlow through an unchecked cast, and alias the existing _uiState to that view. That way every body that writes _uiState.value.copy(...) keeps working, and uiState stays the public StateFlow. The constructor arguments become positional, so their order has to match ArchivesUiState exactly: profiles, editingProfile, showEditDialog, isSaving, isSyncingSlots, saveProgressMessage, message. That is the same order the new copy extension passes them in. profiles becomes emptyList<Any>(), which fits a List<*> field. I rename finishEdit to setStatusMessage and isSameBirthInput to isSameSettings, and make both internal. Their bodies don't change.

The cast is the fragile part. If E5.Z_2 ever returned something that isn't a MutableStateFlow, the view model would fail as soon as it is constructed. Because the arguments are positional, two adjacent Booleans (isSaving and isSyncingSlots) or the two nullable Strings could be swapped without the compiler noticing. Every caller of the old helper names inside the class has to be renamed. restoreFromCloud should write through uiStateFlow, and whatever constructs the view model probably needs to pass a ChartService now. That still needs checking.

Tests should cover these points. The initial uiState has empty profiles, no editing profile, every flag false and both messages null. Writes through uiStateFlow show up on uiState. setStatusMessage clears the editing profile and the dialog and keeps the message. A failing restoreFromCloud resets isSyncingSlots and shows the error text. isSameSettings still ignores fields outside its listed set.